In the third-party settings, switching the AI sheet on with a non-numeric port is accepted without complaint. Also, once a change has triggered a reconnect, every later confirm reconnects again even when nothing changed. The port should always be checked while the AI sheet is enabled, and a reconnect should happen only for new changes.

`updateReConnectFlag` sets `AISheetReqFlag` when the start/close status differs from `configuration.getAISheetStatus()`, or when the stored status is "start" and the host or port text differs. Because of short-circuiting, going from "close" to checked matches on the status clause alone, so `aiSheetPort` is never compared. The comparison is what throws on a non-numeric port, so a bad port slips through. I want to put a leading clause before the rest: if `aiSheetStart` is selected, compare the port first. I'd rather not reorder the existing condition. When the box is checked, the new clause can only be true in cases the old condition already flags, so reconnect decisions stay the same; the only effect is that the port is always evaluated. When the box is unchecked, the port is still not compared, so leftover junk in a disabled form doesn't block saving.

The second problem is that `AISheetReqFlag` is never cleared after the reconnect or `closeAISheet` handling. I'll reset it to false at the end of that method, so a later confirm acts only on configuration that changed again. The MCC check in the connection settings gets the same port-first treatment. Tests should pin down three things: checking the box with a non-numeric port throws, an unchecked box with a bad port does not throw, and a second confirm with no edits leaves the flag false.